Tests that drive the whole app through the test host cannot easily reach the launched main screen. They lean on the app's global current-activity static, which may not point at the screen the host launched. Every test also has to repeat the same first-launch steps. Tests should get the launched screen directly and start from a device that has already finished its first launch.

Right now the host's launch builds ActivityMain with Robolectric from the package's launcher intent, settles, and returns the controller. Callers who only hold the class statics have no handle on it. playFromSongs looks up the songs button through MainActivity.currentActivity. That is the app's own notion of the current screen. Other tests, such as the scan-job ones, overwrite it with a bare FragmentActivity, so it probably isn't a reliable way to reach the launched main screen. I'll record the activity and its controller in public statics at launch time, next to the existing service and player statics. Then playFromSongs can look the button up on that activity instead. New tests for the player page, the settings overlay's back handling and the menu popup will click sidebar buttons and call onBackPressed on it directly.

Each of those tests starts the same way. It installs the device with the generated music folder, launches, waits, accepts the offered folders and waits for the scan. I'll fold that into one firstLaunch helper that returns the activity, reusing the settle times the tests need (3000 for launch, 20000 for the folder choice). The app keeps its state in statics, so one first launch per test class is the honest model. The helper's comment should say so. A second launch in the same JVM would not start clean. The tests themselves pin this down: the sidebar buttons, found on the recorded activity, must act on the player, the overlay and the popup.